When LevelPlay init runs more than once, for example on a retry after a failed init, each impression reaches onImpressionData and trackRevenue several times. This inflates the reported ad revenue. Each impression should be reported exactly once, however many times init is called.

Right now IronSourceAds.init calls LevelPlay.addImpressionDataListener on every pass that gets past the early return. Each call wraps onImpressionData in a new LevelPlayImpressionDataListener, and I don't expect LevelPlay to dedupe these. After n init calls, one impression probably fans out to n listeners, and trackRevenue counts it n times. The registration still has to happen before the init request so that the first ads' impressions are caught. I'll keep that ordering and guard it with a private impressionsRegistered flag on the object. I could keep a single listener instance and remove it before re-adding, but that relies on LevelPlay's remove semantics. A boolean is simpler and doesn't depend on the SDK.

The flag is set right after the guarded registration, so a later init skips the registration. Every other part of init still runs again: the uid lookup and the new LevelPlayInitRequest. IronSourceManager gets slimmed to just the init wrapper, and the test calls IronSourceAds directly. A test should call init twice, fire one impression, and check that onImpressionData and trackRevenue run once.